In MailViewModel, many state fields have names that do not match what they hold. The chat message list is called recentAddresses. The unseen chat count is pageCount. The one-shot snackbar text is draftSubject. Vacation state, news, identities and the encryption state carry similar wrong names. Anyone reading the account screens or the background jobs is misled about what they show. The fields should be named for what they actually hold, with no change in behaviour.

Right now the account screens key one effect on vm.getRecentAddresses().size. Its comment talks about "recent addresses", but the list really holds ChatMessage entries, and MarkChatSeenCoroutine scrolls it and stores the last id as "chatSeen". Another screen keys its effect on vm.getDraftSubject(). That value is not a subject at all: loadFolderJob, KeyRefreshJob, DraftSyncJob and ClearSignerJob each show it in a snackbar once and then set it to null. pageCount is likewise the count of unseen admin chat messages, set in UnreadCountLoadJob and drawn as text in UiLambda. The cause is simply names that drifted away from their meaning.

I rename the fields in the view model: chatMessages, unseenChatCount, notice, vacation, news, identities, encryptionStatus, plus a few flags. Then I update every getter and setter call site together, including both composables here and the jobs. I rename rather than add wrapper accessors so the misleading names are gone entirely. The effect keys must keep the same meaning. One stays on the list size, so it reruns only when the count changes. The other stays on the notice string, so it reruns whenever the notice changes. Other files that reference the old names probably still need a look. A test should confirm that a set notice appears once and is then cleared, and that the unseen count resets after the chat is marked seen.